The provider factories, ComposerFactory3 among them, wrap their module results in zss.d. That name is unclear and says nothing about what the call checks. The wanted outcome is that each provider states plainly that it rejects a null from its provides method, so readers understand the contract. Behaviour should not change.

Today provideComposer forwards its arguments one-to-one to ClickListenerModule.provideClickListenerProvider. It hands the result to zss.d and returns that. The Javadoc also names zss.d, so the unclear helper leaks into the documentation as well as the code. The fix I want is Dagger's own Preconditions.checkNotNullFromProvides from dagger.internal. It says exactly what the step is, a null check on a @Provides result. I am choosing it over keeping zss.d under a clearer local alias, because the standard helper is what readers of Dagger factories expect to see.

The rename has to be consistent everywhere. Every factory that calls zss.d needs the new import and call. The comments in providers that deliberately skip the check, such as ProviderAccess and FragmentWrapperFactory, should name the new helper too. Argument order and the delegated module call stay the same. Before dropping zss.d, I still need to confirm it really is only a null check. A test should pin down that a null from ClickListenerModule now throws, while non-null values pass through unchanged.